The story service tests cover opening the story home, an album's portrait player, the home's mini player and a VIP unlock. Nothing checks that a story played in the album player is written to that album's play history. Nothing checks that the history is then used to bring the listener back to the story they were on. A regression in recording or resuming would go unnoticed. The wanted outcome is a test for that path. After a story in album "601" plays, its record should exist. The home's mini player should reopen the album from that record with the recorded story current, even once the player has been released.

Today the story service tests open the album player through `openAlbum()`, play stories, and check the mini player and reopening while the player is still alive. There is a test that reopens the album from the mini player's cover and checks that the reopen intent carries `album_id` "601". None of them touches the play record database. So the path where the record alone drives the mini player and the resumed story goes unchecked. That path is the one that matters after the player is released.

I want a test that plays a specific story, the third one in the album list, which I expect to have audio id "703". It should then read the record back through `ServiceLocator.getDatabaseHolder()`, the app database and `getStoryPlayRecordDao()`, using `getLastRecordByAlbumId("601")`. The DAO call is a suspend function and the record is written asynchronously. So I poll inside `waitFor`, launching on `MainScope` each time and checking whether the result has arrived, rather than asserting once. I set `UserStorage.storyPlayMode` to `Player.REPEAT_MODE_ONE` first. That way the player probably stays on the chosen story rather than moving to the next one before the record is written.

The second half of the test proves that the record is actually used. I release `StoryAudioPlayer` with `isResumeBgm = false` so no live player state can mask a missing record. Then I open the story home through `AnalyseServiceHolder` and build the started activity with Robolectric. Next I wait for `StoryHomeFloatView` to show and click its cover. The reopen intent may not be available right away, so I poll `nextStartedActivity` until it arrives; this needs the `Intent` import. Finally I build `StoryPlayContentPortraitAlbumActivity` from that intent and wait until the current audio's id is "703".

One edge case is the order of started activities. The first `nextStartedActivity` read on the caller consumes the home intent, so the reopen has to be read from the home's shadow. Another is timing: every cross-thread expectation goes through `waitFor` with a readable label. The record check asserts the audio id, not just that a record exists, so a record for the wrong story fails.

The class comment should now list the play history among the screens covered. The only new imports are `Intent`, `StoryPlayRecord` and `ServiceLocator`. The test pins down three things: a record exists with the played story's id, the mini player shows from that record after release, and the reopened album player resumes the recorded story.